In the car detail template delegate, the loop that maps control keys to views names its key variable `_key`. That leading underscore reads like a throwaway or unused value, yet the key drives the `when` branches and is stored as a view tag. The name should say what the value is, with no change in behaviour.

The loop walks `controlDataMap` by index, takes the key with `keyAt`, looks up `controlData`, and switches on the key to show views. The key is also written into `btnGrabWork.tag`, where the click handler reads it to choose between grab and start using, and into `clParkingFee.tag`, which makes the parking-fee area clickable. So `_key` is far from incidental, and the underscore prefix, usually a sign of an ignored value, misleads anyone reading those tag assignments. I'll call it `controlId`, because it identifies which control a branch handles. That fits the comment about control keys and the name `controlData` next to it.

This is a pure rename inside the loop body. The declaration, the `get` lookup, the `when` subject and both tag assignments all change together, and the branch numbers and tag values stay the same. The variable is local, so nothing outside the loop needs updating. The handlers that read the tags probably compare against the same integers, but they still need a look. Existing behaviour tests should pass unchanged: tags for keys like 140 and the grab key hold the same integer as before.